The view binding class for the video settings link row refers to view IDs through `R$id`, which is not the form Java source uses for the app's resource class and its nested `id` class. The binding should resolve `description`, `open`, `subtitle` and `title` through the normal resource class, so that it compiles and finds its child views the same way the other bindings in the project do.

Right now `VideoSettingsSectionItemLinkBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads each ID as `R$id.description`, `R$id.open`, `R$id.subtitle` and `R$id.title`. In Java source a nested class is written with a dot, so the correct form is `R.id.x` with `R` imported. Because this binding's `R$id` usage differs from the standard way Java refers to resource IDs, I'll bring it in line. I'm changing the import to `R` and each ID reference to `R.id`. The `missingId` labelled block, the `ViewBindings.findChildViewById` calls, the null checks that break out with the current id, and the cast to `RtlImageView` for `open` all stay exactly as they are.

Other generated bindings that use the same `R$id` form probably need the same fix, so I'll look for them across the project. No behaviour should change. The check is that the module compiles. A layout test should then confirm two things: inflating the row binds all four views, and dropping one of them produces the missing-view error naming the right ID.